The NaviApp accessor and helper names no longer match the application class's API: the singleton accessor, the kernel getter and the target-blob helpers have been renamed. Callers such as DestinationStore must use the current names so the project compiles again, and loading saved destinations (origin and targets) must keep working unchanged.

Today DestinationStore gets the application object through NaviApp.getInstance() in its constructor. When it reads the stored destination file, it turns each byte block back into a target with app.deserializeTarget(b): first the origin, then each of the count destinations, which go in through insertTarget. The application class now exposes instance() and restoreTarget(byte[]) in their place, so these call sites no longer match. I am renaming the calls and leaving the stream format, the readBytes == size checks and the discard path for unknown versions as they are.

I could keep the old names as deprecated forwarders on NaviApp. That would leave two names for the same thing, though, and other callers are already moving over: RouteManager, PhotoCapture, TripLogRecorder and HudService now use instance(), getKernel() and restoreTarget(). It is cleaner to update each caller, and DestinationStore is one of them. A test should save and then restore a destination list and check that the origin and every target come back in order. It should also check that an unknown file version is still discarded.